In TaskRunnable, the code that stores a newly generated app set ID logs a package name when either of its two preference writes fails. That value sits in variables named s and s1, which say nothing about what they hold. Give them names that describe their content so the failure path is easier to read and review. Behaviour, log text and thrown exceptions must not change.

When the commit that stores "app_set_id" in the "app_set_id_storage" preferences fails, the code puts String.valueOf(context.getPackageName()) into s. It logs "Failed to store app set ID generated for App " under the "AppSet" tag, with that value appended if it is non-empty. Then it throws AppSetIdException. The creation-time write does the same thing with s1 and its own message. The names s and s1 hide that both hold the package name, and the numeric suffix suggests the two values differ.

I'll rename both to packageName. Each one is declared inside its own if block, so the two scopes don't overlap and the same name works for both without clashing. That keeps the name honest, which a suffix like packageName2 would not. I'm leaving the length check, the new String branch and the concat exactly as they are. Changing those would turn a readability-only edit into one that could alter output. This differs from the related cleanups that drop single-use locals before a switch.

No caller is affected. A test, if wanted, should check that each failed commit still logs the same text and throws the same exception message.